In the feed fragment, the container that shows the gesture guide (the swipe, double-tap, play/pause and mute hints with their animation and text) is exposed under a name that suggests an end-of-feed overlay. The fragment also carries a private second name for the same view. Anyone reading the fast-forward logic, the hint flow, or the navigation tests gets the wrong idea of what is being shown or hidden. I want the gesture guide container to have one public name that says what it is, `gestureLayout`, so that tests and callers can refer to it by that name. Behaviour should stay exactly the same.

Right now `endOfFeedOverlay` is a public nullable `RelativeLayout` bound to `R.id.rlGestures`. That is the same layout that holds `ivGestureLottie` and `tvGestureText`, so it is really the gesture-hint container. Beside it sits a private read-only `gestureLayout` whose getter just returns `endOfFeedOverlay`. The fragment therefore has two names for one view, and the misleading one is the one everything uses. That includes the playback-speed path, which blocks fast-forward and pauses the video while the view is visible or the tooltip is showing.

The view is used in several places, most of them to hide the hint. It is hidden once all three gestures are done. It is hidden when the page changes to one of the end-of-feed item types. It is hidden on clickable posts while the play/pause or mute gesture is current, and in `switchFeedMenu`. Each branch of the gesture-completion `when` also hides it. Hiding it on end-of-feed items is probably where the old name came from, but the view itself is the guide, not an end-of-feed screen.

The simplest fix that leaves a single name is to rename the public var to `gestureLayout` and drop the private alias. Keeping the alias and making it public would still leave two names, and `endOfFeedOverlay` would keep misleading readers. Renaming just the alias is not an option either, because Kotlin will not allow a private val and a public var with the same name in one class. So the alias has to go, and every read and write moves to the var.

Behaviour should be identical. Every visibility check and every assignment to `GONE` keeps its condition and moves to the new name, and the `findViewById(R.id.rlGestures)` binding stays. I will update the fast-forward comment so it says "gesture guide" instead of "end-of-feed overlay". The "called to hide the bottom-overlay" comments can stay as they are.

The public accessor changes, so Kotlin code using `endOfFeedOverlay` and any Java code using `getEndOfFeedOverlay` or `setEndOfFeedOverlay` will break. I still need to search the rest of the project for such callers, including adapters or holders that might reach into the fragment. I know `FeedNavigationTest` uses the old name.

That test is where the behaviour is pinned down, and it only needs the reference updated. In the double-tap, mute and home-menu sequence it grabs the container, waits until it `isShown` at about three quarters of the first video, and checks that the text starts with "Double tap to". With `gestureGuidance` turned off, it asserts the container never shows while the short clip plays through and that swiping does not record the swipe gesture. Both should pass unchanged against `fragment.gestureLayout`. That confirms the rename kept the view binding and the show/hide behaviour intact.